The digit filter used by the screens is typed against interfaces and helpers with unclear one-letter names, so callers cannot hand it an ordinary Kotlin lambda, and readers cannot tell what it really does. It also carries an unrelated mode that records a result into shared state under a lock. I want the filter to behave as a standard one-argument Kotlin function, and to keep only its two real jobs: filtering typed text down to digits and dots, and passing a Long through. That keeps the screen code readable and easy to wire up.

Today DigitsOnlyMapper implements W2.c_2 through a method named d. It takes the next step as another W2.c_2, checks its argument with X2.k_2.e, and returns I2.q_2.a after filtering. It switches on kind. Kind 0 keeps digits and dots from the typed string and passes the result to next. Kind 1 casts the argument to l0.l_2, calls next, and folds result.g() into l0.n_2.d while holding the l0.n_2.c lock. Any other kind unboxes a Long and returns next's result. The screens around it are moving to the real Compose and Kotlin types, such as Function1, Function3, Unit and Intrinsics, so this class needs to follow.

I will make the class implement Function1 and invoke, take a Function1 as next, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will drop kind 1 instead of renaming its types. It has nothing to do with filtering digits, and its lock and shared-state update belong with whatever owns that state. Before removing it, I still need to check that no caller builds this class with kind 1. Any such caller would fall into the default branch, and its argument would fail the Long cast.

Tests should pin down these cases. Kind 0 turns "1.2.3a" into "1.2.3", hands that string to next, and returns Unit.INSTANCE. The default kind passes a Long to next and returns next's value. A null argument in the default branch fails at unboxing before next is ever called.